The order mapper no longer compiles against the current domain and time APIs. TimeProvider now exposes time through functions such as getCurrentTime() rather than properties, and the line-item model's price, total and SKU fields have been renamed. Orders should map exactly as before, with the same fallbacks, so that order history and order details keep building and showing the right data.

The mapper builds line items with named arguments called discountedTotal, originalTotal and sku. For a missing processedAt it falls back to timeProvider.currentTime. TimeProvider's implementations now override getCurrentTime(), getCurrentTimeMillis() and getZoneId() as functions, so the property access no longer resolves. The line-item constructor probably now takes discountedTotalPrice, originalTotalPrice and productSku. I'll confirm that against the model before renaming.

The fix is to rename the named arguments and call getCurrentTime(). I don't want an adapter or a compatibility property on TimeProvider that keeps the old name alive. The test fakes already implement only the function forms, so everything should move to one shape. Behaviour has to stay the same. A null processedAt still falls back to the clock, canceledAt still stays null when absent, and SKU still defaults to empty. Other callers of currentTime or currentTimeMillis elsewhere need a search too. A mapper test with a fixed-time fake TimeProvider should check two things. An order without processedAt gets exactly that fake date, and a line item's discounted total, original total and SKU land in the renamed fields.